When tab expansion is turned on, the tab strip gives every tab the same width no matter how long its title is. A tab with a long title can get cut off or wrapped while tabs with short titles sit in more room than they need. Expanded tabs should stay at least as wide as their own titles and share only the width that is left over, so every title stays readable.

In `updateTabStyles`, when `mShouldExpand` is set, each tab gets a width of 0 and a weight of 1. The `LinearLayout` then splits the whole row evenly and ignores what each title needs. A weight-only split is the cause. If instead each tab keeps `WRAP_CONTENT` and gets a weight of 1, the layout first measures every tab at its natural width and then hands out only the spare width, in equal shares. Long titles keep their room and short ones grow by the same amount.

This also lets me build one kind of layout params for both cases, using a weight of 0 when expansion is off. That matches the old wrap-content layout, so the non-expanding path should behave the same. The edge case is a set of tabs that are too wide to fit together. Whether they keep their natural widths and scroll, or get squeezed, probably depends on how the scroll view measures `mTabs`. I want to confirm that before relying on it. I also need to update the class comment to describe expanded tabs sharing spare width.

A test should use a mix of short and long titles with expansion on. It should check that each tab is at least its text width, that the widths differ by the same amounts as the natural widths, and what happens when the titles overflow the strip.